On the tournament reward screen, two things go wrong. If no tournament data is available, the screen crashes while filling in the tournament summary instead of showing it empty. After the screen runs, the level-up flag is not actually cleared where the level-up check reads it, so the level-up popup can appear again. Both should be fixed.

Right now the reward screen calls torneos.optString("nombre") and similar right after handling the medal layouts. Nothing guards against torneos being null, so a missing tournament object throws a NullPointerException. Falling back to an empty JSONObject lets every optString return an empty string, and the screen still renders. I would rather do that than wrap each summary line in a null check. A note in the code will explain that the summary stays blank in this case.

The level-up reset has a similar flaw. It writes sube_nivel = 0 onto the top level of receivedData, but checkSubirNivel reads the flag from the "session" object, so the write has no effect. I'll write it into receivedData.optJSONObject("session") instead, matching the same fix in MainMenu. If session is absent, optJSONObject returns null and the put throws. The existing catch only prints that, so the screen continues. A test should check two things: with session.sube_nivel = 1, the flag reads 0 afterwards, and a null torneos no longer crashes.